Some requests built with ReqSettingTrust (the fingerprint-setting query and the trusted-device switch) need to be sent differently from others, and callers currently have no way to say which way a given request goes. The fingerprint device screen's querySetting and closeFingerLogin requests need to be marked explicitly so they keep working as expected.

Right now the fingerprint device presenter builds its ReqSettingTrust objects with just two arguments: a name and an endpoint path, "fingerSetting" with "/queryFingerSetting.app" for querySetting, and "settingTrust" with "/settingTrust.app" for closeFingerLogin. The request class gives the caller no say in how it behaves beyond that. I'm giving the constructor a third boolean so each call site states the mode it wants, and both calls here pass false. This feels better than a setter called after construction, because that could be forgotten, or than guessing from the path string inside the class, because that would tie it to endpoint names.

The exact meaning of the flag depends on the request class and the code that consumes it, and I still need to check that. The same goes for whether false matches what these two calls did before. Other places that build ReqSettingTrust will fail to compile until I update them, which is what I want, because then each one has to choose explicitly. A test should check that both presenter methods build a request with the flag set to false, and that the type, device id and switch values are still set the same way.